The dealer's own-product list misbehaves around paging. When loading a later page fails, the list stays stuck: the loading footer keeps showing, the scroll listener never asks for another page, and the page counter has already moved past a page that never arrived. Pulling to refresh after reaching the end of the list does not let paging resume. Network calls also keep running and delivering results after the screen is gone. I want failed page loads to recover cleanly so scrolling can retry, refresh to fully reset paging, and in-flight requests to stop when the fragment is destroyed.

Right now both loadFirstPage and the next-page loader subscribe to getDealerOwnProduct() and throw away the returned Disposable. Nothing cancels these subscriptions, so a response can land on the main thread after the fragment is torn down. At that point the success path touches binding and adapter, and the error path calls getString, which needs an attached fragment. I'll keep the subscriptions in a CompositeDisposable field and clear it in onDestroy. I'm choosing clear() over dispose() so the container stays usable, and onDestroy over onDestroyView so behaviour stays tied to the fragment's own lifetime. Whether a view-scoped clear is also needed depends on where binding is recreated, and I'll check that separately.

The next-page error consumer only logs and shows a snackbar. isLoading is set to true before the request and stays true, and the loading footer stays in the adapter. currentPage was probably advanced before the call, since the scroll listener moves to the next page. The result is that the listener refuses to load again, and a retry would skip a page. In the error branch I'll reset isLoading, call adapter.removeLoadingFooter(), and step currentPage back by one. That way the next scroll asks for the same page again. I should confirm that currentPage really is incremented before the request and not inside handleResponse, or the decrement would be wrong.

refreshList resets currentPage to 0 and clears the adapter, but leaves isLastPage alone. Once the last page has been reached, a refresh would load page 0 and then never page further. I'll reset isLastPage to false alongside currentPage.

Tests should check three things. First, a next-page failure leaves isLoading false, removes the footer, and restores currentPage so a scroll retries the same page. Second, refresh after hitting the last page allows paging again. Third, destroying the fragment with a request still in flight delivers no callback. With RxJava I can drive these using a test scheduler or a mocked getDealerOwnProduct.